When a user finishes a rewarded ad, the coin credit depends on casting the reward item to an internal, oddly named SDK class. This breaks if the ads library changes its implementation. Coins should be credited using the reward item's public amount, so the feature keeps working across SDK updates.

Right now onUserEarnedReward in RewardAdListener casts the RewardItem to the unclear type `pi` from the `c.b.b.b.f.a` package and calls its `a()` method to read the amount. That amount is then added to MainActivity.coins, and recipeActivity.updateCoinsDisplay() runs. The cast ties us to an internal class that is not part of the ads API. If the SDK ever hands back a different RewardItem implementation, this throws a ClassCastException. Even without that, a library upgrade that renames the class breaks the build. The RewardItem interface already exposes getAmount(), so I read the amount through that and drop the `pi` import entirely. The rest of the method stays as it is: the null check, adding to coins and refreshing the display.

Other places in the project may use the same kind of internal cast for reward amounts, so I still need to look for them. A test should pass in a mocked RewardItem whose getAmount returns a known value, then assert that MainActivity.coins goes up by exactly that value and that the display update is called.